The disconnect-printer button's click handler still uses unclear short names for the preference helper, the socket type and its emit call. It also reads the token and socket through accessors the other socket and printer code no longer uses. It should work against the same preference, socket-client and app-settings API as the rest of the project, so it builds and reads consistently. Disconnecting must behave exactly as now: clear the saved printer, notify the server, and refresh the dialog.

Today, case 0 of DisconnectPrinterListener takes the dialog's activity and gets SharedPreferences through a helper with an unclear one-letter name. It overwrites the saved printer fields, including port and paperSize, with empty strings and applies them. It then builds a JSONObject with regAppToken from AppPrefs.getRegAppToken() and reads a static SocketHelper.socket of an unclear type. It sends disconnectPrinterv3 through a method named a if that socket is non-null, then logs and refreshes the dialog. The sibling files now use the Kotlin-style SocketHelper.INSTANCE, io.socket types and AppPrefs.getToken(), so this listener probably no longer matches that API.

I'll switch the preference helper to PreferenceManager.getDefaultSharedPreferences and the socket type to io.socket.client.Socket, and send with emit. The socket will come from SocketHelper.INSTANCE.getSocket() and the token from AppPrefs.getToken(), the same calls sendConnectPrinter uses. I'm not adding a compatibility accessor on AppPrefs or SocketHelper, because the other callers have already moved. Everything else stays as it is: the event name, the payload key, the null-socket guard that silently drops the event while still clearing settings and logging, and refreshing only after clearing. Other listener cases and remaining callers of the old accessors still need a look. A test should check that one click empties the printer fields, emits disconnectPrinterv3 with a regAppToken equal to getToken(), and with no socket skips the emit without throwing.